When a user creates a folder from the gallery dialog and types only disallowed characters, such as "//", the folder is stored with an empty name. Such input should be rejected: the dialog should show a message and stay open so the user can enter a valid name.

Right now the click handler in FolderClickListener takes the typed name and strips the characters that folder names can't contain, such as "/", ":", the double quote, "?", "<", "|" and "*". It then carries on with whatever is left. For input like "my/pics?" that leaves "mypics", which is fine. For input made only of those characters the result is an empty string, and that empty name gets stored. The nearby comment even states this as the current behavior.

I'll check the sanitized checkeddir right after the last replace and before the cast to GalleryActivity. If it is empty, I set msgview to the R.string.length1 message and return early, which keeps the dialog open. Checking the raw input instead wouldn't catch "//", because that input isn't empty. I also need to update the comment so it describes the new behavior. A test should pin down two things. Input like "//" must show the message and leave the dialog open. Input like "my/pics?" must still be stored as "mypics".